Module panel actions can currently be triggered while required form fields are still empty. The only gates today are that nothing is in flight and that the action's enabledWhen condition matches. Actions that submit the form should stay disabled until every required field the user can actually see has a non-blank value. Hidden fields must not block the action, and actions that do not submit the fields should be unaffected. This keeps users from sending incomplete forms and then hitting an avoidable error.

Right now actionEnabled returns true whenever busy is false and modulePanelConditionMatches accepts the descriptor's enabledWhen. A field marked "required" therefore has no effect on whether an action can fire. I want to add a third condition: either the action opts out with submitFields explicitly set to false, or no required field among the currently shown fields is blank in values. I read submitFields with booleanOrNull and compare it to false, so an absent flag, or a primitive whose content is not "false", still counts as submitting. I treat required the same way and count it only when it is literally true.

Only fields that are actually on screen should count. A required field hidden by its visibleWhen condition can't be filled in, and letting it block the action would lock the user out. So I am pulling the visibility filter into a shared modulePanelVisibleFields helper that reuses modulePanelConditionMatches. The rendering code probably filters fields inline today, and that call site still needs a look so it uses the same helper and the two checks can't drift. A blank or whitespace-only value, or a missing entry, counts as unfilled via isNullOrBlank. Tests should cover these cases: a required visible field that is empty disables the action, and filling it enables it. A hidden required field does not block. submitFields false bypasses the check. The existing busy and enabledWhen behaviour stays the same.